The fade-out animation field in NewRequestMapActivity is named `animation2`. The name says nothing about what the animation does, and there is no "animation1" to go with it. Anyone reading the request-panel hide logic has to find where the field is loaded to learn that it is a fade-out. The name should say what the animation is, and behaviour should not change.

The activity loads `animation2` from `R.anim.abc_fade_out` in its setup code. It uses the field in the branch that hides the request panel. When an id is present, it attaches an `AnimationListener`. When the id is null, it clears the listener so an earlier request is not rendered again after the fade. Then it starts the animation on `background` and sets `background` to `View.GONE`. Nothing in the name tells the reader it is a fade-out, so I'm renaming the field to `fadeOutAnimation`.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the load, the two `setAnimationListener` calls and the `startAnimation` call. No other file needs to change. I'm keeping the existing comment about clearing the listener for a null id, because it still explains why that branch exists. I'm not restructuring the listener logic here. That would mix a behaviour change into a naming cleanup. Nothing behavioural is affected, so there is no new test to write. A compile plus a quick check that the panel still fades and hides, both with and without an id, covers it.